Several identifiers in the codebase are misspelled, for example TimeFormat.getFromatTime, MusicParse.paresFinish and local names like selectedFeq and weekses. They make the code harder to read and search. They should be spelled correctly wherever they are declared and used, with no change in behaviour.

In Alarm.parse2Alarm, the hour and minute come from TimeFormat.getFromatTime, which formats the unsigned byte as two digits. The weekday flags go into a local named weekses and then through Arrays.asList into setWeeks. The misspelled method name is public and lives in TimeFormat, so renaming it to getFormatTime there means every caller has to follow. Alarm is one of those callers. I'll rename weekses to weekArray at the same time, because it's local and only cosmetic. Keeping a deprecated alias with the old spelling isn't worth it for an internal helper. A clean rename keeps a single name for the method.

The same cleanup applies to MusicParse.paresFinish, which becomes parseFinish, along with its comment, and to selectedFeq in LightFlashingFragment. I still need to search the project for any other callers of getFromatTime or paresFinish, especially from Kotlin, so the build doesn't break. Behaviour stays the same. A parse test on a known byte array should still give zero-padded hour and minute strings and the same week list.